The activity-centre reward test claims the newcomer pack by tapping a fixed screen point. At mealtimes the stamina row also has a claim button there, so the test can claim the wrong thing and pass or fail depending on the time of day. The same test also walks into the inventory to check an item's drop sources, which is a separate concern. The wanted outcome is a test that claims the newcomer pack itself at any hour and confirms on the server that the pack is recorded as taken.

The test taps the first day's login reward and opens the activity tab. It then taps the hard-coded point 652, 310, which its own comment admits is shared with the stamina row's claim at mealtimes. After a fixed three-second wait it asserts that "枪管" appears and that coins and diamonds are 10500 and 645. It then confirms the dialog, opens the weapon inventory, taps the barrel's icon, and checks for a "1 - 2" stage button. That makes the test depend on the clock and on layout, and it mixes two features.

I'll find the button structurally instead. I look up the NewPlayerGiftView node, find its "wx_activity_receive_button" inside it, and tap at that node's world position. Picking the button within the pack's own view avoids the ambiguity however the stamina row is laid out. The fixed sleep becomes BattleTest.waitFor on "枪管" with a 3000 ms limit, so the test waits only as long as it needs. The wallet assertions stay as they are. To pin down the server side I add a check that get_user_info reports new_present_bag equal to 1 for GameSession.openId, so the claim is shown to persist and not just render.

The drop-source walkthrough comes out of this file and the class comment loses its mention of it. It belongs in its own item-source test, which can also cover locked versus open stages. The mealtime stamina gift deserves its own time-controlled test as well. This test needs the b_2 and NewPlayerGiftView imports. I should make sure the find(node, name) overload searches within a subtree and returns null when nothing matches.